The native gallery grid only ever lists photos. The mediaType prop is stored, but it changes nothing on screen: setting it to "video" or "all" still shows images only, and it does not refresh the grid. Users need to pick videos, photos or both, and switching the prop should update the grid right away. The grid also keeps re-laying itself out every frame after it has left the screen, which wastes work. A pull or pan that the system cancels is never reset either, so the gesture state stays stuck until the next touch.

Today reload() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The selection starts out null and becomes a BUCKET_ID filter only when an album is set. Videos are never queried. setMediaType maps the string to PHOTO, VIDEO or ALL, falling back to ALL, but it does not call reload(). Its doc comment even says so, in contrast with setAlbum. So the prop is a stored value that no query reads.

To cover both kinds in one sorted list, I want a single query against MediaStore.Files.getContentUri("external") rather than two queries merged by hand. Merging would mean combining two cursors and re-sorting by _ID, while the Files table already gives one ordering. The Files table also holds non-media rows, so the selection must always filter on FileColumns.MEDIA_TYPE. For PHOTO that is MEDIA_TYPE_IMAGE, for VIDEO it is MEDIA_TYPE_VIDEO, and for ALL it is both. I build it as an IN clause with one placeholder per type, and the values go in as string args. The album filter then gets appended with AND, and album.albumId is added to the args, instead of replacing the selection. The projection columns (MIME_TYPE, DATA, BUCKET_ID and the rest) are MediaColumns, so they should still resolve on the Files URI. mediaType gets copied into a local before withContext(Dispatchers.IO), the same way album already is, so one query sees one consistent filter. setMediaType then calls reload(), and the doc comment changes to match.

The per-frame layout loop posts a Choreographer callback in init that re-posts itself forever, even after the view is detached. I keep the callback in a field and remove it in onDetachedFromWindow. In onAttachedToWindow I post it again. Because init has already posted it once, I call removeFrameCallback before posting there, so two chains never run at once and the layout pass does not double. The first post in init stays, so a view that is never detached behaves as before.

The touch listener handles ACTION_UP by calling reset() and finishGesture(), but ACTION_CANCEL falls through. When a parent steals the gesture, phase stays "active" and the pull or pan never finishes. ACTION_CANCEL should take the same branch as ACTION_UP, and the comment about arming being decided once per gesture should mention both actions as the reset point. This means finishGesture now also runs with a cancel event. That seems right for JS, which should learn that the gesture ended, but what it emits for a cancel probably deserves a look.

There are edge cases. Setting album and mediaType together now starts two reload coroutines. Each captures its own filter values, and which result lands last is probably a matter of timing, not something this code orders. Video rows may lack width and height, so they go through the adapter's EXIF fallback. That fallback has to tolerate unreadable files, and that is being handled alongside this. The test host's scan() also needs to insert mp4 files as video rows with a video/ mime type, or the query can never find them.

Tests should pin down two things. Switching the prop to "video" shows only the video, "photo" shows only the images, and "all" shows both, each after a reload with no other trigger. A gallery taken out of the window dispatches no global layouts over several frames, and showing it again brings back one layout per frame.